In the message detail screen, the local views are called tv_title2 and tv_title3 even though one shows the message date and the other its content. This makes the code hard to read and easy to mix up. The variables should be named for what they display, with no change in behaviour.

Right now initData looks up three TextViews. tv_title gets the message title. tv_title2 gets the createdAt timestamp formatted as "yyyy-MM-dd HH:mm:ss". tv_title3 gets the message content. The local names just copy the layout ids. Anyone reading the setText calls has to trace back to see which view holds the date and which holds the body, and it would be easy to swap them when editing. I'll rename the locals to tv_date and tv_content so each name says what the view shows.

I'm leaving the layout ids R.id.tv_title2 and R.id.tv_title3 alone. Renaming them would touch the layout XML and maybe other code that uses those ids, which is a wider change than this needs. The renames stay inside initData, so nothing else has to change. Behaviour stays the same: the same views get the same text, and createdAt still goes through Long.valueOf. A test would only need to confirm that the title, date and content still appear in the right views.